The files list fragment sets the search bar's top margin through an unclear single-letter call, `c.C(this)`, on the immersion-bar library. This is hard to read and to trust. The margin should come from the library's public, named status-bar-height API, plus the same 16dp spacing as now.

In `FilesListFragment`, inside `context?.let`, the code casts the search layout's root view params to `ConstraintLayout.LayoutParams`. It sets `topMargin` to `c.C(this)` plus `SizeUtils.dp2px(16f)`. The import is `com.gyf.immersionbar.c`, a class whose name gives no hint of what it returns. From the arithmetic, it is probably the status bar height. I want the call to name that intent, so I use `ImmersionBar.getStatusBarHeight(this)` and import `ImmersionBar` in place of `c`. I do not wrap the odd call in a helper of my own, because the library already offers the named method. The 16dp offset stays as it is. The cast also stays, along with its comment warning that it throws on other params.

The same pattern appears in `FilesSearchFragment` and in `FilesHomeFragment`'s top nav margin. I change both the same way so that nothing still imports `c`. I still need to check that `getStatusBarHeight` accepts a Fragment argument. A check worth making is that the search bar's top margin matches the status bar height plus 16dp on a device with a notch.